In the report center, switching between the "my reports" and "reported against me" tabs while a page is still loading can end with the new tab showing the old tab's records or error state. Each tab should show only its own results after a switch.

Right now ReportCenterCallback hands every reply straight to the activity, whatever tab was selected when the request was made. If the user switches tabs while a request is in flight, the late reply still resets the loading state, stops the spinner and, on success, probably fills the list with the old tab's data. The activity has no way to tell which tab a reply belongs to. My fix is to record activity.currentTab in the callback's constructor and have both onSuccess and onFailure return early when the activity's tab no longer matches. Dropping the reply in the callback keeps the check next to where the results are applied.

Dropping a stale reply means it no longer clears the loading flag. The tab switch in the activity then has to set loading back to false before calling loadRecords(), or the new tab's first load might be skipped or stay stuck. A test should start a load on one tab, switch tabs, deliver the old reply, and check that the list, empty view and spinner show the new tab's load only.